When the device is offline, a blog tab on the home screen stays empty, even though a copy of that tab's feed has already been saved for offline use. Offline users should see the stored posts for each tab instead of a blank list.

Today the fragment only fills its list from the network. When there is a connection it builds the feed URL from blogTag.getSlug() and the page count, then calls makeJsonArrayRequest. With no connection there is no fallback, so the tab shows nothing. The feed is probably already in Realm as DBPostListGtSt rows, stored by PostDownLoadService and keyed by typeofpost. That still needs a check.

In the offline branch I plan to query those rows where typeofpost equals positionpage. I join each row's JSON into one array string and pass it through the existing ParseJsonOffline with the same detail base URL. If anything parses, I call ShowView with it. When no rows are stored the list stays empty, and the whole block catches exceptions so a Realm or parse failure cannot crash the tab. A separate fix stops PostSlugDownloader from overwriting a good server response with the built-in list. A test should go offline through App.offline, open the home screen, and check that a stored tab shows its cards.